The app's media picking runs on an in-house selector layer that includes the `ImageLoader` interface, `SelectorEngine`, its own permission callbacks and `ActivityUtil`. We want to move all picking onto the PictureSelector library (com.luck.picture.lib), and Glide must keep drawing thumbnails there. Today `GlideImageLoader` only satisfies the old interface, so the library can't use it. It should serve as the library's image engine for previews, album covers and grid cells. It should still skip loads for a dead activity, and the library should be able to pause and resume image loading.

At present `GlideImageLoader` is a holder-idiom singleton that implements the in-house `ImageLoader`. It has two methods, `loadImageResized`, which overrides to the given width and height, and `loadImage`, which always decodes at 200x200 and center-crops. Both are gated on `ActivityUtil.isValidContext`. Callers are moving to `PictureSelector.create(...).setImageEngine(GlideImageLoader.InstanceHolder.INSTANCE)`, so the class has to implement the library's `ImageEngine` instead. That means adopting its method names and adding the callbacks it expects.

I'll rename the resized variant to the engine's five-argument `loadImage` and keep the simple `loadImage` as it is. For the validity gate I'll switch to the library's `ActivityCompatHelper.assertValidRequest` rather than keeping `ActivityUtil`. That drops the class's dependency on the old `app.cast` helper and matches what the library itself checks before it touches a context. I'm assuming the two checks are equivalent for our uses, but that still needs a look. `loadAlbumCover` and `loadGridImage` can delegate to the 200x200 center-crop path, since covers and grid cells are small tiles. `pauseRequests` and `resumeRequests` go straight to `Glide.with(context)`, behind the same validity guard so that Glide is never asked about a destroyed activity.

Other code has to follow. `PictureSelectorLauncher` now builds the `PictureSelectionModel` itself, and the activities' permission callbacks move to `OnPermissionDeniedListener` and `OnCallbackListener`. Any remaining references to `loadImageResized` or the old `ImageLoader` should be checked. A test should cover several things. Each load must be a no-op, leaving the current image in place, when the context's activity is finishing or destroyed. Grid and cover loads must use the fixed 200x200 center-crop. The five-argument load must honour the requested size. Pause and resume must reach Glide only for a valid context.